The sign-up second-step fragment still calls helpers and framework methods through short, unclear names such as n(), e(), m(), and Snackbar.a(...).a(). Nobody can tell what it does, and it no longer matches the other fragments, which use the normal support-library calls. The fragment should do exactly what it does now: same toolbar title and up navigation, same date picking and submission format, same document cleanup, status-bar colour, snackbar and finishing with RESULT_OK. It should use readable, current API names so that it builds against the shared helpers and can be maintained.

Today the fragment reaches its host and resources through single-letter accessors. It gets the title string through n(). It calls e().a(mToolBar) and then e().f().a().a(true) to install the toolbar and turn on the up arrow. It passes m() as the context for the date picker and for DateHelper. It shows messages with Snackbar.a(...).a(), and it calls StatusBarColor.apply(e(), ...). What these names mean is unclear from the file itself, and the sibling fragments already use requireAppCompatActivity(), setSupportActionBar, requireActivity().onBackPressed() and StatusBarColor.setStatusBarColor. So I am aligning this fragment with the same vocabulary, not inventing a new one.

Each call maps to the readable API with the same intent. buildPresenterKey becomes getResources().getString, and it still doubles as the toolbar title. The toolbar goes through requireAppCompatActivity().setSupportActionBar, and setDisplayHomeAsUpEnabled(true) is called on the delegate's support action bar. Back navigation and finishWithResult use requireActivity(). The snackbar becomes Snackbar.make(mContainer, message, Snackbar.LENGTH_LONG).show(), so the duration is now stated outright. The helper calls move to the names the helpers expose. The date picker writes back through DateHelper.formatDateParts. Submission converts the displayed birthday with DateHelper.parseLocalDate. The document uses TextHelper.firstNonEmpty(cpf) before the "." and "-" separators are stripped. I should confirm that these helpers behave like the calls they replace, especially that parseLocalDate still produces the storage format that submitSecondStep expects.

I could keep thin private wrappers named after the old calls, but that would only hide the same confusion. Calling the framework methods directly matches the Kotlin fragments and removes the guesswork.

The edge cases come from the switch to require* accessors. requireActivity() throws when the fragment is detached, while the old accessors may have returned null. The date-picker callback and the navigation listener run later, so a detach in between would now crash rather than fail quietly. That is probably acceptable, because both only fire while the view is alive. setThemeColor deliberately uses getActivity(), since the presenter may push a colour before attachment. Whether StatusBarColor.setStatusBarColor tolerates a null activity still needs a look. The support action bar is dereferenced without a null check, which holds only as long as setSupportActionBar runs first, and it does. With a null or empty cpf, what firstNonEmpty returns decides whether replaceAll can fail, so I need to check that too.

Tests should pin down a few things. The birthday chosen in the picker should survive the round trip from display text to the value passed to submitSecondStep. A cpf such as one with dots and a dash should be stored as digits only. The toolbar should show the log_in_second_step title with the up arrow enabled, and pressing it should trigger back navigation. finishWithResult should leave the activity finishing with RESULT_OK. A check that showMessage produces a long snackbar in mContainer would cover the last call.